The shared core facade lets app modules register calls for offers and country config. It has no slot for fetching the document-sync session cookie or the stores of the home store's country. Sync services in the common module therefore cannot reach these without depending on app code. Both hooks are needed so that sync work can run from common code.

CoreFacade is the common module's registry of nullable Delegate calls, such as getOffersCall and countryConfigCall. App modules fill these in, and common code invokes them through CoreFacade_. The new offer sync service already works this way: it calls getOffersCall, and when the call is missing nothing is fetched and the sync date stays. The cookie fetch and the store fetch have no such slot yet. I'll add two more nullable Delegate properties rather than pass callbacks into each service, because that matches the existing pattern and keeps the common module free of app dependencies.

The cookie call returns CblCookie, so the facade needs that import. A null result means there is no sync. The stores call is typed Delegate<Any, Any> for now, probably because the store entity type lives outside common. It would be worth revisiting later. Callers must treat an unregistered delegate as "do nothing", the same way OfferSyncService does. The app side still has to assign these delegates, and that wiring needs a look. A test should pin down two things: a null cblSyncCall leads to no sync, and a registered delegate is actually invoked.